The contact list view still uses older names from the session and message APIs. It reads an action's kind, looks up a service's profile by a profile lookup, and keeps a helper that reads the first session profile's status. These need to match the reworked session and message classes so the view builds and behaves as before.

Right now onMessage tests message.kind against 513 to restore the previous selection or select the first item. When a ContactItem is opened, the view fetches that service's account through the session's getProfile(group.imId). The session and message classes are being reworked around contacts and categories. ContactItem itself now gets the account with session.getContact(imId). So I'm switching the 513 check to message.commandId and the lookup to getContact, and keeping the null branch that sets pendingAction to 42.

getSessionState reads getProfiles()[0].status. It falls apart with the new model, and it also assumed the array was non-empty whenever it was non-null. I'm deleting it rather than porting it. Before I do, I still need to check that nothing else calls it or getProfiles. A test should confirm two things: action 513 still restores or picks the first item, and selecting a service with no account still sets pendingAction 42.